The view holder's text helpers come in two forms: a numbered `setText2`/`setTextColor2` pair that adapters chain, and the plain `setText`/`setTextColor` names. The pre-registration list adapter and many other list and recycler adapters bind rows through the numbered form. That makes the holder API harder to read than it needs to be and leaves two ways to do the same thing. We want every adapter, the pre-registration list included, to bind row text and colours through the plain names. The rows should look and behave exactly as they do now.

In the pre-registration adapter's row binding, the code chains `setText2` for name, description, time and titles name. It hides `tv_send_msg` with `setVisible` and resets `tv_status` to gray with `setTextColor2`. It then branches on `auditStatus`. At -1 it shows "已拒绝", at 2 it shows "已同意", and any other value shows "待确认" in red. Each label gets the expired suffix when `status==3`. In the accepted branch the send button is shown first and then made visible only when `status!=3`. I am not touching any of that logic, including the gray reset that guards recycled rows. Only the helper names change.

My plan is to call the plain `setText` and `setTextColor` throughout, keeping the chaining. This only compiles if the plain methods return the holder the same way the numbered ones do, since the first call is a long chain ending in `setVisible` and a colour call. I need to check how the holder classes behind `BaseListAdapter` and `BaseRecyclerAdapter` define these methods. If the plain versions currently return void or do something different, they need to take over the fluent return and behaviour of the numbered ones. I could keep the numbered names as aliases, but then the duplication stays. Once every caller has moved, the numbered variants can probably be dropped. A project-wide search for `setText2` and `setTextColor2` will confirm nothing still calls them.

The same rename has to reach the other adapters that use the numbered helpers: PackChildAdapter, GiftAdapter, TempListAdapter, DoctorAdapter, ContactPersonAdapter, ReferFlowAdapter and any others. One edge case is null text, such as a null `dep`. The plain `setText` must handle null the same way the numbered one does. A test should bind rows with `auditStatus` -1, 2 and another value, each with `status` 3 and not 3. It should check the status label, the red colour only in the pending case, and that `tv_send_msg` is visible only for accepted, non-expired rows. It should also bind a pending row and then rebind it as accepted, to confirm the colour goes back to gray.